When the user responds to the game-update prompt on the main screen, the dialog's choice handler only reaches the main screen through the update-check callback object. It should depend on the main screen directly, so it no longer breaks whenever that callback's internals change.

Today `MainUpdateDialogCallback` stores a `MainActivity.UpdateCheckCallback` and reaches through `listener.mainActivity.activity` to call `AppManagerActivity.start(..., 2)`. That happens only when `autoUpdate` is true. The handler always writes the "check_game_update" preference through `TextBuilder.putBoolean`. The callback is used for nothing else, so the extra hop just couples this class to the callback's field layout. That layout probably changes elsewhere.

I'll have the constructor take `MainActivity` and keep it in a field. The start call then becomes `activity.activity`. It is unclear why `MainActivity` has an inner field named `activity`, but it is the same context the old path ended at. The creation site in `MainActivity` runs inside the callback, where `this` is the callback, so it has to pass `MainActivity.this`. Any other constructors of this class probably need the same update. A test should confirm two things. The preference is written for both values of `check`, and `AppManagerActivity` starts with 2 only when `autoUpdate` is true.